The config-file helpers (require, readText, writeText) run their parameter null checks through an opaque `nn.Intrinsics` class with single-letter methods like `h`. This makes it hard to tell what those calls do or to keep them consistent across the codebase. They should use the standard Kotlin runtime null-check intrinsics, with behaviour and messages unchanged.

Today ConfigFileUtil imports `nn.Intrinsics` and calls `Intrinsics.h` on the incoming `message`, `file` and `text` arguments. Each call is passed the parameter name, which suggests a parameter null check, but the name `h` says nothing. Other classes that are changing alongside this one do the same thing through `nn.p_2.h`/`g`, `c` and `v`, or through `nn.Intrinsics.h`/`g`. They are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. So I point this file at the same standard class and use `checkNotNullParameter` with the same name strings. Adding a local helper or a plain `Objects.requireNonNull` would break from what the rest of the codebase is converging on.

The change touches only the import and the checks. The odd negated-condition logic in `require` and the reader/writer handling stay as they are. One thing still needs a look: whether anything else in the file uses `nn.Intrinsics`. A test should confirm that passing null for `file`, `text` or `message` still throws and names the parameter, and that non-null calls behave as before.